When a user picks 女 as their gender on the personal info screen and saves, the gender is not kept. The save sends the same code as an unset gender, so after reopening the screen 女 is gone. Saving 女 should persist and show again on reload.

In PersonageActivity the save call to ppMemberEdit builds the gender code with a plain two-way check. It sends "1" when the text is 男 and "0" for anything else, so 女 goes out as "0". The load side already reads "2" as 女, which is why the choice disappears after a round trip. I'll turn that into a when that maps 男 to "1", 女 to "2" and everything else to "0". That matches the codes the load uses, so I don't need a new mapping scheme. The comment next to the positional arguments needs updating to match.

The existing ProfileTest case saves a second time without opening the region picker. I'll have it pick 女 first. The test opens userInfoGender, sets the first wheel under the 确定 button's dialog to item 1, and confirms. Then it saves, waits for 修改成功, reopens 个人信息, and asserts that userInfoGender reads 女. The region assertion stays as it is.